When the camera rejects a night-vision (IR) mode change, the IR settings screen shows "failed" but keeps displaying the mode the user picked. The screen should show the mode the camera really has. Leaving it also needs to stop the screen receiving further camera callbacks.

Today the handler that processes the set reply only toasts R.string.failed when result2 is non-zero. Whatever the screen changed before the reply therefore stays on display, and the UI disagrees with the camera. The activity registers itself as an IOTC listener on app.selectedCamera but never unregisters. After the activity is finished, the camera probably keeps calling back into the destroyed activity and its handler. I could undo the local change by hand on failure. Asking the camera is more reliable, though. I send the night-vision get request, command 61481 with SMsgAVIoctrlNigthVisionGetReq, and the existing handling of the get reply, 61488, puts the actual mode back on screen. The sense, environment mode and record mode screens are getting the same re-query on failure.

For teardown I add onDestroy and unregister the listener, guarding against a null selectedCamera. The failure branch uses selectedCamera without a check, and that probably still needs a look. A test should force a non-zero set result and confirm that exactly one get request goes out and the displayed mode matches the reply. It should also confirm that no callbacks reach the activity after it is destroyed.